The SQLite gateway package no longer builds against the current shared logging, holder and cursor-options APIs. The cursor-state class that every gateway operation depends on still uses the old names, so cursor initialisation cannot compile. It also lacks state that the gateway and SQLDA code now read and write on a cursor, such as the per-segment list and prepared-statement bookkeeping. Cursor setup should compile and run against the current APIs and carry all the state those callers need. Its existing behaviour must stay the same, because it decides how many key segment slots a cursor gets.

Today the cursor-state constructor logs through LogManager and reads table info into a Holder through its `a` field. It picks the cursor's index with sqliteContext.getIndex and reads db_crsr_data.getOptions().startPos to size the names list. All of these have been renamed in the shared layers. Logging is now Logger.getInstance(), the holder field is `value`, and the options expose the index that drives the start position as `query`, which Sqlda already treats as an Index with segments. The context's lookup is findBestIndex. I rename these in place rather than adding adapters or keeping the old names as aliases, because sibling classes like SqlLog and Sqlda are making the same switch, and a second naming path would only drift.

The other gap is missing fields. SqliteGateway's release path now clears cursorState.value.segArray, and Sqlda checks segArray for null, calls createSegmentList to fill it, and compares each entry against the column count. So CursorState needs segArray as an ArrayList<Integer>. The gateway's prepare and fetch paths probably also need further per-cursor items: sqldas for next, fields, keyInfo and the start position, join flags, order-key directions, counters for extra fields, extra segments, start entries and used levels, and an isPrepared flag. I add them as plain public fields, as the class already does. They keep Java defaults until something assigns them, so the null check in Sqlda still triggers lazy creation. The release path also writes rawBytes, and I still need to confirm that field exists on CursorState under that name.

The sizing logic must not shift. With a query present, the names list gets one slot per segment plus one, so three segments give four. Without one, it uses the chosen index's segment count. If findBestIndex returns null, it falls back to 1. Names are built only when table info exists. The comment still talks about a start position. I read `query` as filling that role, but I should confirm that findBestIndex may still return null as getIndex could, because the fallback depends on it. The start and end range buffers are still recreated fresh on every init.

A test should pin down segLen: query with three segments gives four names; no query with an index gives that index's segment count; no query and no index gives one; no table info gives no names list. It should also check that a freshly initialised cursor has a null segArray, so Sqlda builds it on first use, and that releasing a cursor clears it.